Picking or taking an employee's profile photo on the edit-employee screen breaks when the photo needs no rotation: the shown picture can be a recycled bitmap, and drawing it fails. Choosing an upright image should simply show it and let editing go on.

In EditEmployeeFragment, both the normal path and the FileNotFoundException fallback load a bitmap from picUri with MediaStore.Images.Media.getBitmap. They pass it to rotateImageIfRequired, store the result in myBitmap, set it on ivProfilePicture, and then always call bitmap.recycle(). When the image already has the right orientation, rotateImageIfRequired probably returns the same object it was given, though I still need to check its body. In that case the view holds a bitmap that has just been recycled, and the next draw, or any later use of myBitmap such as an upload, fails.

The fix is to recycle the source only when it is a different object from myBitmap, compared by identity with !==. Dropping the recycle call entirely would leave the unrotated copy in memory whenever a rotation happens. Both places need the same guard. A test should pick an upright gallery image, then confirm that the fragment shows a drawable whose bitmap is not recycled.